The home tab has no way to fetch its data. The ApiService interface only offers endpoints like app update, category and point info. The home screen needs to load three things: its config (hot search words and a floating ad), its list of top category tabs, and the goods for each category page, all from the same query-style API.

ApiService is a Retrofit interface. Every endpoint is a GET on "/" that takes a @QueryMap of parameters and returns an RxJava Observable of a typed response. getAppUpdate follows this pattern. The new home presenters need matching calls. IndexHomePresenter will call getHomeIndexConfig with "r" set to "home/index-config" and will probably also use the tab list. HomeCategoryPresenter will page through category goods. I'm adding three methods that keep the same shape: getHomeIndexConfig, getHomeTabList and getHomeCategoryGoods. Each returns its own response bean from the home bean package. The route is selected by the query map, not by the path, so there's no reason to introduce per-path annotations.

The three response classes have to exist in the home bean package before this compiles. The callers build their params through ParamsUtil.buildParams. A test should check that each call issues a GET to the root with the given query parameters, and that a sample JSON body deserializes into the right bean.